The lottery number view has two problems. Its countdown timer keeps firing after the view leaves the window, and it does not resume when the view is attached again. Its check for whether new numbers match the ones already shown can also go wrong when the two lists differ in length. The countdown should stop while detached and restart on reattach, and differing lists should count as changed.

Today onDetachedFromWindow calls checkCountDown, which is the wrong moment to do it. The handler is never cleared, so posted countdown messages keep running after detach and can touch a view that is no longer on screen. I will clear them with handler.removeCallbacksAndMessages(null) on detach. The check itself moves to a new onAttachedToWindow override. After checking, it calls startCountDown if binding.tvNextTimeCountTime is visible, so a view that comes back, for example after being recycled in a list, picks up its timer again. I still need to look at whether startCountDown can stack duplicate messages if it is already running.

The sameness comparison sets isSame to true and then indexes shown with the length of data.getNumberList(). If shown is shorter, that throws. If shown is longer, it wrongly reports a match. Comparing the sizes first and stopping the loop once isSame is false fixes both cases. Tests should cover lists of different length, equal lists, and detach followed by reattach restarting the countdown.